RequestFactory offers several names that all do the same thing: newPacket, createWithParam, createWithInt, createWithString and createRequest. Callers pick among them at random, which makes request-building code harder to read and to search. Give the factory one name for an empty packet and one for a packet with a first keyed line, and move every caller to them.

Each alias in RequestFactory just forwards. createWithParam, createWithInt, createWithString and createRequest all call create(param, value), and newPacket calls create(). Because that create already takes an Object value, the int and String variants add nothing. The factory's own comment admits that callers use several names. In this class, sendBuyOrder and confirmBuyOrder use createWithParam with Reqctrl 2020 and 2021. I will switch them to create(ParamEnum.Reqctrl, …). Behaviour stays the same, since the aliases were pure delegation.

I could mark the aliases deprecated instead of deleting them, but then the mixed usage would stay. Deleting them means every caller must move. That covers the Sale variant, KcbTransaction, LOFListQueryPage, KcbWithDrawals, KcbWeituoQueryHistory and ZXGZSxtzzkjydmQuery, and a full search for any other callers is still needed. One thing to watch: KcbWithDrawals passes the string "2020" and not an int. This probably gives the same text as before, because create still receives the same String. A test should check that the built packet text for Reqctrl 2020 and 2021 comes out the same as before.